DataCollector.connectToDB always connects to whatever driver, URL, user and password its callers pass. That makes it impossible to point tests or local runs at a different aMAZE database without editing the callers. I want the connection target to be overridable from the environment, under the names amaze.db.driver, amaze.db.url, amaze.db.user and amaze.db.password.

Today connectToDB loads the driver class named in dbDriverClass through Class.forName and registers it, then connects with the arguments it was given. Every caller hard-codes its own target. The pathfinding test probably calls buildGraphData with a placeholder password and relies on the build's amaze.db.* settings to reach the sample rows, so it needs an override at this single choke point. I use system properties read at the top of connectToDB. Each value falls back to the passed argument, so unchanged callers behave exactly as before. This is less intrusive than adding parameters to every caller or reading a config file.

The driver class is overridden too, since a local database likely uses a different driver, and the reflective loading already accepts any class name. If a property is unset, System.getProperty returns the argument, which may itself be null. The build still needs to pass these properties to tests, which I should check. A test should confirm that the properties win over the arguments and that the arguments are used when no property is set.